The short relative date shown for calls ("3 months", "1 year", "2 days") is often wrong. It is worked out by comparing calendar fields, not by measuring the time that has passed. A call from December 31, viewed on January 1, reads "1 year" instead of "1 day". A call from March 5, viewed on June 2, reads "3 months" when fewer than three whole months have gone by. The label should name the largest whole unit that has actually elapsed, so that recent calls don't look older than they are.

Right now formatShortDate takes the plain difference of each Calendar field between today and the date: YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. It then reports the first positive one, from largest to smallest. Any rollover makes a larger field look like it grew. Yesterday across New Year gives yearDiff 1. The MONTH diff goes negative across years. A date late in one month gives monthDiff 1 a day later.

For years and months I keep the calendar difference, because months vary in length. I correct it by one whenever adding that many units to the date lands after today. The month count has to span years, so I use 12 times the year difference plus the month difference. I clone the date so the add doesn't change it. Weeks, days, hours and minutes are fixed spans, so I derive them by integer division from the elapsed milliseconds: minutes, then hours, days and weeks. Comparing fields the old way would break across month and year boundaries. The comment's worked example also changes: March 5 to June 2 now gives monthDiff 2.

The existing test loop no longer needs its special case where months back across New Year expected "1 year". Every n units back should now read exactly n units. I'll rename the test to match. It should also pin the boundary cases. With the clock set to 12:30 on the 1st of a month, the previous day must read "1 day". A date one year less a day back must read "11 months", which checks the less-one correction.